The API-level checks in ToastUtil2 compare Build.VERSION.SDK_INT against the bare number 25. This hides which Android release the Toast handler workaround targets. It also makes the check inconsistent with other version guards being tidied across the project. The check should name the release it means while behaving exactly as before.

Two places in ToastUtil2 test SDK_INT == 25. One is the static setup that reflectively looks up the mTN field on Toast and then mHandler on its type. The other is hookToastHandler(), which reads those fields from a given toast. On any other API level the fields stay null, and hookToastHandler's try/catch absorbs any failure. The literal works, but a reader has to know that 25 is Android 7.1, and nothing ties it to the platform's own naming. I plan to use Build.VERSION_CODES.N_MR1, whose value is 25, so behavior does not change. I'll also replace the matching literals in other classes the same way.

Both checks must change together. If they drift apart, the hook could read fields that were never initialized. The equality comparison stays exact, not widened to >=, because the reflection targets the internals of that one release. No new behavior needs testing. A check that the hook still runs only on API 25 would be enough.